The composable-singleton holders for the update dialogs hold their button content lambdas as the local cv0 type. Their getters return that same type. The HelpDialog, LiveLocation and HomeScreen singletons do the same. The SettingsScreen singleton uses ComposableFunction3 for its three-argument lambdas. Callers that expect a standard three-argument Kotlin function cannot take these values directly, and the same kind of lambda has different declared types in different files. I want these three-argument content lambdas exposed as kotlin.jvm.functions.Function3 everywhere. Behaviour and keys must stay as they are.

Right now the update-dialogs singleton has six static fields: later, update, success, cancel, openSettings and dismiss. Each is a b00 built with a key, the flag false, and a w10 carrying a byte from 13 to 18. Each is declared as cv0 and returned as cv0 from a getter named after its key, for example getLambda$858444870$app. The HelpDialog, LiveLocation and HomeScreen singletons use cv0 for the same purpose. SettingsScreen uses ComposableFunction3. These are the lambdas called with a scope, a composer and an int. For example, invokeViewMapButtonContent takes mh2, n30 and int. So their real shape is a three-argument function. Declaring them through a project-local interface only adds an extra type that callers have to know about.

I plan to change only the declared type of these fields and getters to Function3, and to import kotlin.jvm.functions.Function3 in place of cv0. I will not wrap the lambdas or add adapters, because that would put an indirection layer on the composition path. The constructors stay exactly as they are, with the same keys, the same false flag and the same w10 bytes. That matters because the key and byte identify each lambda. The comment on cancel and dismiss depends on them staying separate objects with distinct keys, and the HomeScreen comment depends on keys and bytes being unique. The bv0 fields hold the two-argument variants, and I leave them alone.

This only compiles if b00 (ComposableLambdaHolder) can be assigned to Function3. It probably can, because cv0 is probably itself a Function3 subtype, but I still need to check that. I also need to look at every caller of these getters. Any call site that stores the result in a cv0 variable or passes it where a cv0 parameter is expected needs its type widened too. Other files beyond these singletons probably change for that reason.

A test should check that each getter returns a non-null object that is a Function3 instance. It should also check that the cancel and dismiss getters still return distinct objects, and that invoking a lambda with a scope, composer and changed flag still renders the same button text as before.